The event-tracking helper that the app calls across screens, ad callbacks and connection flows is being given a new name. Every caller, including the auto-connect step on the main screen, should use the new name. Each event must still fire at the same moment with the same arguments.

Today StartAutoConnectLambda.run imports ApmTracker and calls startAutomaticConnection before the try block. That means the attempt is recorded even when the IO work later fails. The same helper is called from many places: cast stop and reconnect, ADB failure handling, PIN cancel, rating dialogs, SIM country checks and the interstitial and app-open load callbacks. The tracking object is probably being renamed to AdImpressionReporter in its own file. Once it is, every import and call site that still says ApmTracker stops compiling. That is the need here.

I could keep a typealias or an import alias named ApmTracker so the callers stay as they are. But that leaves two names for one thing, so I'd rather update each import and call directly. Only the receiver changes. The method names, the arguments and where each call sits stay the same, including the early call before try here. The rename of the object itself and any callers beyond those I'm touching still need a look. A build should pin this down: with no ApmTracker references left it compiles, and startAutomaticConnection still fires before the connect attempt.